When the catalogue download comes back malformed, the error toast appears, yet the expandable list still shows the categories parsed before the failure, with no children built for them. Running the task again can also keep an error flag left over from an earlier failed run. A failed load should show only the error and an empty list. A later successful load should not report a stale error.

The catalogue AsyncTask parses the server array element by element, adding headers to listDataHeader and inserting rows into the model. If any element lacks one of id_category, id_parent, titre, hasSold or level_depth, a JSONException sets mErreur and ConstarctChild is skipped. onPostExecute still builds the CatalogueAdapter from listDataHeader and listDataChild. The user therefore sees partial headers with no child data. mErreur is also never reset in onPreExecute, so once a run fails, every later run shows the toast even if it succeeds.

I'll reset mErreur to false in onPreExecute and clear listDataHeader in the catch block. The adapter is then still constructed after a failure, but it has no groups. That keeps onPostExecute simple and avoids a null adapter. I won't skip building the adapter, because an empty list plus the toast is clearer and matches the comments. The rows already inserted into the table before the failure stay there, and the comment should say so. A test should check two things. A response with a missing key in a later element gives an empty adapter and the error toast. A failed run followed by a valid one shows no toast and full groups.